The coroutine action classes in app.car import helpers from odd, non-standard packages. These are com.bumptech.glide.d_2, functions.Function2, lambdas.SuspendLambda, runtime.Unit and support.Intrinsics, and the bodies start with an unclear d_2.T0 call. They should use the real Kotlin runtime types, so the code builds against the standard libraries and a reader can see what each call does.

ProgressUpdateAction extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls d_2.T0(result), which the comment describes as raising a failed result before any view is touched. It then sets the progress bar and the text. d_2.T0 is an unclear name in a Glide package, and the SuspendLambda, Function2 and Unit types come from bare packages rather than Kotlin's own. I replace d_2.T0 with ResultKt.throwOnFailure, which does exactly the job the comment describes. I switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I parameterize Function2 as <Object, Object, Object> so the raw type is gone, and the method signatures stay the same.

The same pattern recurs in the sibling actions, including VodListUpdateAction's support.Intrinsics. They have to change together, or the old packages would still be needed. The order stays the same: the failure check runs before any UI call. A test should feed a failed Result and confirm it throws with the progress bar and text left untouched. It should also confirm that a success result still sets both and returns Unit.INSTANCE.